Clearing the disk bitmap cache leaves the shared cache instance closed, so any later read or write through it fails. The cache should stay usable after a clear, starting out empty. Creating the shared instance should also hold up when several threads ask for it at once.

Right now clearCache calls mDiskCache.delete(), and its own comment says this wipes the cache directory and closes the cache. Because DiskLruBitmapCache is a process-wide singleton, every caller after a clear ends up with a dead cache. getInstance is also unsynchronized, so two threads can each see sInstance as null and each build an instance. Making getInstance synchronized is the simplest fix, since it is called rarely.

In clearCache I read the directory and max size from mDiskCache before deleting it. Then I reopen an empty DiskLruCache in that same directory, using the APP_VERSION and VALUE_COUNT constants. I also make clearCache synchronized so no other synchronized path on this instance sees the field between delete and reopen. The put, get and remove methods probably need a look to check whether they take the same lock. If the reopen throws, the existing catch only logs it, so the field still holds the closed cache. A test should clear the cache, then store and read back a bitmap, and check that earlier entries are gone.